In SelectSubscriptionViewModel's sign-in error handling, the local variable holding the "sign in failed" message for AuthenticationException is misspelled as errorStrig. This typo hurts readability and searchability, so the name should be corrected without changing any behaviour.

When sign-in fails with an AuthenticationException, the handler looks up the signInFailed string from AppResources. It stores the result in a local named errorStrig. That local is then used twice: once in a Timber.d log message along with throwable.errorCode, and once in the Toast text. The handler also posts SubscriptionSelectionState.INIT_FORM to navigationEvents. The misspelling is cosmetic, but it makes the code look careless and trips up anyone grepping for "errorString".

The fix is a plain rename to errorString, applied at the declaration and both uses. The variable is local to this branch, so nothing outside it is affected. I leave the odd log formatting and the "occured" spelling in the log text as they are, because changing them would alter visible output. No test is needed beyond confirming the file compiles. The toast and log text stay identical.